Renaming a table through the SQL PSI does not work in our lightweight test setup. A table found by resolving a reference cannot be given a new name in a way that changes the file's text, so rename behaviour cannot be tested at all. It should be possible to rename a resolved table and see the new name in the `CREATE TABLE` text.

Separately, nothing checks that a MySQL procedure definition reports its parameters correctly: each parameter's name, SQL type and length. Both gaps matter because refactoring and database-metadata features depend on this behaviour.

The file implementation holds a final AST root that is parsed once and wrapped in PSI at construction. There is no path for an element to change the file's text afterwards. Renaming the `dept` table found from the `JOIN` clause therefore has nowhere to write the new name. Its `setName` probably ends in a `replace` of the name element, and the composite element does not support that here. I am not yet sure how `SqlFileImpl` and the tree underneath react to an in-place edit, so I won't rely on that.

Patching the AST in place would mean editing tree elements and rebuilding the PSI under them by hand. The approach I prefer mirrors a document edit instead. The file keeps its parser definition and its root becomes non-final. A replace then splices the new element's text into the file text over the old range and parses the whole file again. It returns the element of the same type that now starts at the old start offset. Composite elements delegate `replace` to that. Wrapping PSI creation in a shared root-setting step lets the constructor and the reparse use the same code.

The main edge case is stale references. After a reparse, PSI elements taken before the edit still describe the old text. The test must not reuse them, which is why it checks the file text and not the old element. The lookup by type and start offset can also find nothing if the new text parses differently; in that case it returns null rather than guessing. Everything should stay in the same dialect, since the definition is reused.

In the rename test, I resolve `dept` from the `JOIN`, set its name to `department`, and assert that the file text now starts with `CREATE TABLE department (id`. For parameters, I build a MySQL file containing `CREATE PROCEDURE p(IN x INT, OUT y VARCHAR(10)) BEGIN END;`. I take the procedure definition from the first statement and collect name, SQL type and length. The expected string is "[x INT 0, y VARCHAR(10) 10]". This pins down two things: a type without an explicit length reports 0, and a sized type keeps its size both in the type text and in the length.